The http module's static module reference, which the error type classes use to build their BErrorType and type-id sets, is being renamed. Every error type that refers to it by the old name needs to switch to the new name, or these classes will no longer compile.

Today HeaderValidationClientErrorType passes HttpModule.module to the BErrorType constructor for "$anonIntersectionErrorType$_7". It uses the same field in each typeIdSet.add call: ClientError and HeaderValidationError are marked own, while Error and HeaderBindingError are marked inherited. The field on HttpModule is now httpModule rather than module, so every one of these references has to follow. The type ids, their own/inherited flags and the lazy init order stay exactly as they are. initialized is still written only after setup and loadTypeAnnotations, so the unlocked fast path stays valid.

Sibling classes need the same rename, including the StatusCode, PayloadBinding and HeaderBinding variants. HeaderValidationBadRequestErrorType also stops importing HttpsCerrModule and refers to the status-code error module as ballerina.http_0046httpscerr._2.constants.modules.m0.m0. I would grep for any remaining HttpModule.module uses. A test should check that the type-id sets still match against ClientError, HeaderValidationError and their inherited parents under the same module.